When an edit field is at its length limit, selecting some text and typing or pasting over it gets rejected, even though the result would fit within the limit. Both length filters should judge an edit by the text length it would actually produce, so replacing a selection works.

Right now both length filters in EditTextInputFilter compare dest.length() + source.length() against length. That check has two faults. It ignores the dest range from dstart to dend that the edit replaces, so in a full field any replacement counts as growth and gets refused. It also measures the whole source instead of only the start-to-end slice being inserted. The right measure is dest.length() minus (dend - dstart) plus (end - start). That is exactly the length after the edit. I am keeping the all-or-nothing behaviour: the filter still returns "" when the result would go over the limit and null otherwise, rather than cutting the input down. The first filter's comment has to describe the new counting.

Both filters use the same expression, so I change them together. Edge cases: with length 0 there is no limit, as before. A replacement that ends exactly at the limit is allowed, because the test is strictly greater-than. Deletions have an empty insert, so they always pass. Tests should cover three cases. In a full field, replacing one selected character with one character is accepted. Replacing it with two characters is rejected. A source slice narrower than the whole source is counted only by its start-to-end span.